DetailFragment1 and the sibling DocumentFragment have factory and view-creation methods that store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with no change in behaviour.

In DetailFragment1, newInstance() builds a new fragment, puts it in a local named articleFragment, and returns it. That name is unclear for a detail fragment. onCreateView() inflates R.layout.detail_fragment with a null parent into a local view and returns it. Neither local is used for anything else, so each one only adds a line and a name a reader has to track. The plan is to return the expressions directly. DocumentFragment has the same pattern with the same misleading articleFragment name, so I am fixing it the same way to keep the two consistent.

I am deliberately keeping the inflate call exactly as it is, including the null parent. Passing container with attachToRoot false would change how layout params resolve, and that would be a behavioural change, not a cleanup. No new tests are needed. The existing fragment launch paths should still inflate the same layouts and return fresh instances.